The credential checks in CredentialManager have three problems. A failed credential lookup is swallowed with no trace, so it can't be diagnosed. The script-host privileged-credential check can report the same missing host credential more than once. And the preferred-credential check crashes with a NullPointerException when it gets a target type other than host, WebLogic server or database. All three should be fixed so these checks behave predictably and can be debugged.

Three separate rough spots. In the credential lookup near the top, the catch block sets credentialGuid to null and moves on, so any failure vanishes. I'll log it at severe level with the exception attached, using the existing SiteGuardMsgFormatter with message id EM-03760. Whether that id already has text in the message catalog still needs a look. In the script-host loop, the host, a space and CredentialType.HOSTPRIVILEGED make up a key in missingCredentialList. If a host is already listed under that key, I'll skip it before calling getCredentialAssociation. That avoids a redundant lookup and probably a duplicate entry when a host is shared by several scripts.

The preferred-credential check starts with targets set to null. Only the host, weblogic_j2eeserver and oracle_database branches assign it, matched without regard to case. Any other non-null type leaves it null and the for-each throws NullPointerException. I'll start targets as an empty ArrayList so unknown types just report nothing, rather than adding an else that throws, and I'll update the comment to match.

Tests should check three things. An unrecognised target type returns without error. A host already missing its privileged credential is not added again. A lookup exception gets logged and yields a null guid.